The padding binder resolves a view's content direction through a type named only `g`, which is unreadable. Other binders, such as the margin handler, use the named parent-provider interface. Padding should ask that same interface, so padding and margins read direction the same way and the code is clear.

Right now `resolveLayoutDirection` in `CardPaddingSetter` checks whether the view is an instance of `com.huawei.quickcard.framework.ui.g`. If so, it calls that type's `getContentDirection`. Otherwise it falls back to `view.getLayoutDirection()`. The name `g` is unclear and says nothing about its role. Meanwhile the margin handler is moving from `ContentDirectionProvider` to `ViewParentProvider`, which provides both `findParent` and `getContentDirection`. It makes sense for padding to rely on that same named interface, so every direction-aware view is recognised in one consistent way.

The fix is small. I import `ViewParentProvider`, switch the instanceof check and cast to it, and update the Javadoc. The fallback to the platform layout direction stays as it is. I still need to confirm that `ViewParentProvider` declares `getContentDirection` and that the views which implemented `g` now implement it. If they don't, those views would quietly fall back to the platform direction.

A test should bind padding on an RTL `ViewParentProvider` view and check that start and end land on the correct sides. It should also check that a plain `View` still follows its own layout direction.